When the periodic server refresh arrives while a device's details screen is open, the details list should show the new data, such as a changed address, instead of the old values. Otherwise users see outdated device information until they reopen the screen.

The details tests open a device's details via openDetails on a running MainActivity and inspect rows in listDetails. What is not covered is the periodic query reply delivered through mQuerySvrHandler while that screen is already showing. If the open details are not rebuilt from the refreshed dataList, the rows keep old values. I want a test that feeds a reply through AppRun.reply and AppRun.send, with mainStatus 0 and one entry for id 11 carrying address "Varna" and isOnline true. It then reads the txtValue of row 8 from the listDetails adapter, which I take to be the address row, and expects "Varna".

I probably also need to check that the handler refreshes the open details screen rather than only the main list. It should match the entry by id, so the open screen is refreshed for the device it shows. The test shuts down communication in a finally block so the handler does not leak into other tests. The test also assumes the device opened at position 0 has id 11, and that still needs a check.